On the My Points screen, if the user leaves and comes back (pause then resume) while the points list is still loading, a "loading" waiting popup stays stuck on screen after the data arrives. This happens because each resume shows a new one. The stale overlay covers the screen and never goes away. After any number of leave-and-return cycles, once the points total is shown, no waiting popup should remain attached to the window.

In MyPointsActivity, initView builds a fresh PopupDialog and WaitingView each time it runs, and stores them in mPopupDialog and mWaitingView. It is probably reached from the resume path, and each call starts a points request that shows the waiting view through the window manager. When a second resume happens before the first request answers, the fields are overwritten. The first popup stays attached to the window, and nothing holds a reference that could dismiss it later, so it is left behind for good.

The smallest fix is in initView itself. If mPopupDialog is already set, I call hideWaitingView before building the new pair, so the earlier popup is taken down while its reference is still there. I could instead reuse a single popup for the whole activity, or key the dismissal to each request, but both need more restructuring. I still need to check that hideWaitingView is fine to call on a view that may have already been removed, for example when the first request finished before the resume. It should do nothing in that case rather than throw.

The test in WalletTest holds the user_customerpointlist answers behind a Semaphore, so both requests are still in flight during pause().resume(). It then releases two permits, waits for R.id.points to show text, and settles. Finally it goes through the views registered with ShadowWindowManagerImpl and asserts that none of them is a WaitingView. That pins down the leftover-popup case without depending on which request answers first.